The real-time message handler sorts incoming IM packets by comparing the message type against bare integers such as 1, 2, 45 or 61, and the group and friend senders also pass bare numbers (44, 3) as the outgoing type. Nobody can tell what a number means without the bracketed comments, and nothing ties these numbers to the protocol definitions shared with the server. If a value drifts, the mismatch is silent. The client should name every protocol type it sends or dispatches on through the shared protocol type definitions. Runtime behaviour must stay exactly the same.

The handler reads typeu from each received packet and runs it through a long if/else-if chain. Each branch compares against an integer literal: 1 and 2 for presence, 3 for one-to-one chat, 6, 7, 10 and 12 for the friend-request flow, 14, 15, 16, 31, 32 and 35 for voice and video calls, 43 and 45–51 for temporary and group traffic, and 53, 54, 58–62 for recalls, deletes, ban/unban and pinning. On the sending side, GroupMessageSender passes 44 to sendData, and FriendMessageSender passes 3 to UdpMessageSender.sendMessageWithFingerprint. The only hint of what a number means is a bracketed comment such as 【12】, and several branches have no comment at all.

The shared protocol constants class, com.garmevex.wowchat.common.dto.cnst.UserProtocalsType, probably already defines a named constant for each of these types, something like MT45_OF_GROUP$CHAT$MSG_SERVER$TO$B. Why the names use dollar signs is unclear, but they are valid Java identifiers, and I will use them as they are rather than rename anything. I plan to import the class into the handler and into both senders, then swap each literal for its constant: 1 becomes MT01_OF_ONLINE_NOTIVICATION, 3 becomes MT03_OF_CHATTING_MESSAGE, 44 becomes MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER, and so on through MT62_MESSAGE_REPEAL_PIN_MSG$MESSAGE.

I considered turning the chain into a switch, since that is the obvious shape for this kind of dispatch. I'm leaving it as if/else. A switch would need every constant to be a compile-time constant, which I would have to confirm first. It would also mean restructuring many branches that return early, and some that don't, which risks changing control flow in code that handles calls and group state. This change should only rename comparisons. The branch bodies, the order of checks, the returns and the comments (including the one saying typeu 14 and 35 behave the same, and the 59/60 status notes) all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Each needs checking against the constants class. A wrong value would quietly send one kind of packet down another branch, for example a group-name change handled as a kick, or a chat message sent with the wrong type. Most likely to be mixed up are the near-neighbour pairs: 14 and 35 (two different "end chatting" types), 53 and 54 (group versus personal withdraw), 59 and 60, and 61 and 62. Another class might define constants with similar names, so the import must come from com.garmevex.wowchat.common.dto.cnst. If the constants are static final ints, the compiled comparisons stay identical.

Other places in the project may still pass bare type numbers, for example other send paths or the places that pick typeu 3 versus 45 for display. They need a look, but this change only covers the handler and the two sender methods. The constants class itself needs no change, assuming every referenced name exists. The build will confirm that, since a missing name fails to compile.

A test should check that each constant used holds the number it replaced: 1, 2, 3, 6, 7, 10, 12, 14, 15, 16, 31, 32, 35, 43, 44, 45–51, 53, 54, 58–62. That way a future edit to the constants class cannot silently change dispatch. A dispatch-level test could feed a few representative types through the handler and assert the expected side effect. For example, typeu 2 should mark a roster entry offline, and typeu 62 should clear a group's pinned text. On the send side, the test should assert that the friend send path still passes 3 and the group send path still passes 44.